When the highlight, underline, strikethrough or pen tool is chosen from the annotation panel in the PDF editor, the colour swatches are supposed to appear so the user can pick a colour before marking up the page. Today the tool listener targets the panel's palette-row field rather than the container that actually holds the colour options, so the swatches are not reliably revealed. Every one of these four tools should make the colour choices visible, keeping annotation colour selection usable and consistent.

AnnotationToolListener switches on the tapped tool. For cases 0, 1 and 2 (highlight, underline, strikethrough) and the pen case, it sets activity.markupType, casts panel.paletteRow to FrameLayout, makes it visible with setVisibility(0), and then calls activity.updateToolSelection(). The comment says every tool shows the palette row before the selection refresh. The trouble is that the view being shown is the palette row field, not the wrapper around the colour swatches. The panel's binding probably exposes that wrapper as colorsWrapper, which is what the user needs to see.

I want to point each of the four sites at panel.colorsWrapper, keeping the FrameLayout cast, the null check with the "annotPaletteRow" label in the three cases that have it, and the order: visibility first, then updateToolSelection. I won't add a helper to share the four copies. That would be tidier, but the listener's shape stays as is and the change remains a field swap. Other parts of the editor are being renamed alongside this one, such as pdfOverlay becoming drawingContainer in ActivityEditBinding. The panel binding should be checked to confirm colorsWrapper exists and really is a FrameLayout, or the cast will fail at runtime. Any other references to paletteRow need a look too.

A test should open the editor on the annotate tool, tap each markup tool, and assert that the colours wrapper's visibility is VISIBLE and that markupType matches the tapped tool. For the pen, it should also check that the drawing overlay gets created inside its container after the wrapper is shown.